EditTargetFragment's overrides of showCurrency, showOperationStatus and showValidationError declare non-null parameters, which probably no longer match what the EditTargetView contract declares, so the fragment does not line up with its view. The overrides should accept exactly the nullability the view promises so the screen builds and behaves consistently.

Right now EditTargetFragment takes a non-null Currency in showCurrency, a non-null OperationStatus in showOperationStatus and a non-null String in showValidationError. Kotlin requires an override's parameter types to match the interface exactly, so if EditTargetView probably declares these as nullable, the fragment cannot stay as it is. Elsewhere the project is moving both ways: some view interfaces are being tightened to non-null, while CashOrderingFragment's overrides are being loosened to nullable. I could tighten EditTargetView instead, but that would also mean checking its presenter, any generated state class and every caller. Changing only the fragment keeps the contract as it stands, so I am widening these three parameters to nullable types.

That leaves the method bodies. showCurrency still reads currency.name, and showOperationStatus still reads operationStatus.status. Neither works once the parameter can be null, so both dereferences need a look in this same pass. showValidationError passes its message straight to setErrorMessage, and whether that call accepts null should be checked too. A test should confirm the fragment compiles against EditTargetView and that each of the three methods handles a null argument without crashing.